ContactDetailActivity does not compile against the current APIs. It reaches the ContactDetailFragment companion through a lowercase `companion` field. It also adds the fragment through a one-letter `a(...)` method on FragmentTransaction. Neither is a real name the libraries expose. The contact detail screen has to build again, with the same fragment choice and the same fragment tag as before.

Right now the activity picks one of three factories depending on how it was opened. If `fromChat` is true it calls `newInstance(str, bool)`. If `fromNotification` is true it calls `newInstanceFromNotification(str, bool)`. Otherwise it calls `newInstance(str)`. It then adds the fragment into `R.id.fragment_container` and tags it with its simple class name. The logic is fine. The trouble is the identifiers. `ContactDetailFragment.companion` is unlikely to match the field that holds a Kotlin companion, which is normally `Companion`. `transaction.a(...)` is an unclear name, while FragmentTransaction's real method is `add(containerId, fragment, tag)`.

I'm only renaming references. I'm not restructuring, for example by collapsing the Boolean branches, so the behaviour stays exactly as it is. Related files get the same kind of cleanup: Koin's root scope is reached through `getScopeRegistry()`, view holders observe on `getViewLifecycleOwner()`, and Glide uses `load`/`into`. Those need to compile together with this file. A compile check is the main test. A light instrumentation test should then confirm that each of the three launch paths finds a fragment tagged "ContactDetailFragment".